In getSetTerminalParamLocationGetRate, the parameter that carries the location upload interval is called phoneStr, which suggests a phone number string. That misleads anyone reading or calling the method. The parameter name should say that it is the upload interval value.

The method builds the body of a terminal-parameter-setting message. The body holds one item: a count byte of 1, the item id MessageBeanTerminalParamGB.TerminalParamItemIds.terminalUploadInterVal as a 4-byte int, a length byte of 4, and then the int argument as the value. That argument is named phoneStr even though it is an int and is written as the interval. The name was probably copied from a nearby phone-related builder. It has nothing to do with the phone number, which arrives separately as terminalPhoneNum.

Renaming the parameter to interval, and using that name where it is written into the buffer, is the whole fix. Because the name is local to the method, no caller has to change and the bytes produced stay exactly the same. I could also add a Javadoc, but a clear name is enough. A test only needs to confirm that the encoded body is unchanged: the count, item id, length 4, and the given interval value in big-endian order.